Image uploads to Qiniu currently go to whatever upload host the Qiniu SDK picks automatically. We need the upload host to be configurable per deployment, read from system.properties as qiniu_upload_host, so uploads reach the form-upload endpoint we specify.

Right now UploadImageManager builds its single UploadManager from a Configuration with no zone set. The Qiniu SDK therefore chooses the upload domain on its own, and nothing in our configuration can steer it. SystemProperties already loads debug_service_url and release_service_url from system.properties. I'll add a QINIU_UPLOAD_HOST field there, read from qiniu_upload_host. The comment on that field describes the value as a host:port.

In UploadImageManager I pass a FixedZone built from that one host into Configuration.Builder.zone(). FixedZone is the SDK's own way to pin the upload host, so I prefer it over rewriting URLs. The manager is a singleton, so the zone is fixed the first time the instance is built. That means SystemProperties must already be loaded by then, and this ordering still needs checking. If the property is missing, the host is null and uploads would probably fail. A test should confirm that uploads go to the configured host.